The image list and the video list each carry their own private copy of the same logic that turns a sort code into an ORDER BY clause. The copies have already drifted in small ways. Both lists should share one definition, so that sort behaviour stays consistent and is maintained in one place.

Right now VideoList and ImageList each define a private sortOrder() that maps mSort to a clause. Codes 0 and 1 order by UPPER(title) ascending or descending, 2 gives "datetaken ASC", 3 gives "datetaken DESC", and any other value returns null so the provider's default order applies. The two copies differ only in small ways: ImageList's ascending title string has a trailing space and VideoList's does not, and their comments are worded differently. Both classes already extend BaseImageList, so the natural home is a single protected sortOrder() there. Existing calls in the subclasses will then resolve to the inherited method with no other edits. I would keep a protected method rather than add a static helper, because the method reads the instance's mSort.

I'll keep ImageList's wording and strings, including the trailing space. That is probably harmless in an ORDER BY, but it does mean video queries pick up that string too. I still need to check that mSort is visible from BaseImageList and that no subclass relies on a narrower signature. A test should pin down the clause returned for each of codes 0 to 3 and the null result for any other code, for both list types.